Our infinite scene2d animations are written as Actions.repeat(-1, ...) in many places: ImageButtonCustom's SCALE_CENTER and MOVE_UP_DOWN animations, the OfferIcon ribbon, and the glow and sticker pulses in the transition screens. A bare -1 reads as an error code or a magic number. Each use needs a comment to explain that it means "loop forever", and the comments have already started repeating that. We want every infinite repeat to state its intent in the code itself, using the library's own named value. Animation timing, scale values and movement must stay exactly as they are now.

Every looping animation here passes -1 as the count to Actions.repeat. In ImageButtonCustom this happens twice for each animation type: once in the constructor's switch and once in addAnimation. SCALE_CENTER pulses between 0.93 and 1.0 scale over 1.1s each way. MOVE_UP_DOWN waits randDelayTime() and then bobs up 30 and back down 30 over 1.8s each way. libGDX's RepeatAction has a public FOREVER constant for exactly this sentinel, so passing RepeatAction.FOREVER tells RepeatAction the same thing while the code says what it means. The constructor comment "repeat(-1) loops forever" then becomes stale and should just say "Loops forever". OfferIcon has a similar comment that mentions "repeat count -1".

I could wrap the loop in a helper such as a pulse() or foreverSequence() method, since the same scale pulse appears in many places. That would be a bigger refactor, though, and these call sites differ in scale, duration and what precedes the loop. The goal here is readability at each call site with no change in behavior, so the smallest fix is to swap in the library's constant. ImageButtonCustom and OfferIcon don't import RepeatAction today, so both need that import added. The transition classes already import it, because they declare RepeatAction variables. OfferIcon uses static imports for repeat, sequence and scaleTo, so only the class import is missing there.

The only risk is a typo that changes a number or breaks the nesting of the delay, sequence and repeat calls. I'll search the project for any remaining "repeat(-1" so the replacement is complete. Runtime behavior should be identical, so the check is simply that the project compiles. A quick look at a SCALE_CENTER button, a MOVE_UP_DOWN button, the offer ribbon and the transition stickers should confirm they still animate endlessly with the same timing.